When a message is sent from the female question-match screen, the typed text is also always submitted as an answer to the current question. This breaks when no question is set, and it records answers outside the answering stage. The text should only count as an answer when the user is actually answering a question.

Right now, after setting `sendMessage.existingConversation = question` and calling `fetchUsersAndCreateConversation()`, the code always calls `GirlQuestionMatchRepository.getInstance().submitAnswer(question.questionId, inputText.getValue())`. The comment just above says `question` can be null on some paths. In that case, reading `question.questionId` throws after the conversation request has already started. Even when `question` is set, the answer goes in no matter which stage the screen is in, so ordinary messages probably end up stored as answers.

I'll keep the conversation creation exactly as it is and guard only the answer submission. The submission should run only when `question` is non-null and the stage is `ACTION_OWN`. I'll write the comparison as `Integer.valueOf(ACTION_OWN).equals(stage.getValue())` so a LiveData stage that is still null reads as "not answering" instead of failing on unboxing. Tests should check three cases:
- With a null question, sending does not crash and does not call `submitAnswer`.
- With a question in any other stage, only the conversation is created.
- In `ACTION_OWN`, `submitAnswer` receives `question.questionId` and the current input text.